On the main screen, when the app explains why it wants the precise location and the user declines, the system permission prompt still appears. If the user backs out of the explanation or taps outside it, nothing follows at all. In both cases the store should open without a location, and the system should not be asked for anything.

Today `checkLocationPermission` skips everything when fine location is already granted. Otherwise it chains `showLocationInfo().flatMap { requestFineLocation() }`, which ignores the Boolean the info dialog emits, so a "no" still leads to the RxPermissions request. In `showPermissionDialog`, only the positive and negative buttons reach a callback. A cancel from back or an outside tap reaches neither, so the stream probably never emits and the store never opens. I'll branch on the emitted value: run `requestFineLocation()` only when it is true, and otherwise emit false directly.

For the cancel case I'd rather not make the dialog non-cancelable, because back dismissing a dialog is what users expect. Instead an `setOnCancelListener` routes the cancel into `onNegative`, passing `DialogInterface.BUTTON_NEGATIVE` as the id. That keeps the existing callback shape, though a cancel is not a button and its id is supplied rather than forwarded unchanged as the documented rule says of each button.

The already-granted shortcut stays as it is. A test should do both a negative click and a `cancel()`. Each should lead to a store URL with latitude=0.0&longitude=0.0, and ACCESS_FINE_LOCATION should never be requested.